Local variable names in CMFirebaseInstanceIDService don't say what they hold. `parsedPackage` is really the per-app topic derived from the package name, and `obj` is the registration request URL. Please give them descriptive names, consistent with the other messaging classes, so the token-refresh and registration code is easier to read. Behaviour must not change.

In the token refresh handler, the package name has its dots replaced with underscores, and the app subscribes to that string as a topic. This happens before the CMMessaging.isInitialised() check. The variable is called `parsedPackage`, which describes how it was built, not what it is. The same value in ChargerSubscribeReceiver is called `latestTopic`. I'll name both `packageTopic` so the two places that subscribe to the package topic read alike. In the registration method, the URL built from topic and token sits in a variable named `obj`. `requestUrl` says what it is.

This is a rename only. The topic string, the subscribeToTopic call and its log message keep the same text and order, so the log output stays identical. The GET request, its User-Agent header, the URL format and the rest of the registration flow are untouched. Since every use is a local variable, nothing outside these methods depends on the names. No new test is needed, because behaviour doesn't change. Compiling and running the existing checks should be enough.